On the band tab of the collab invite screen, the row of the band that is already selected fires its checked-change handler every time it is built. That handler deselects the other bands and asks the list to refresh. Each refresh builds the row again and fires the handler again, so the list keeps rebuilding itself. Building a row should show the band's selection without changing anything or refreshing the list.

In the invite activity's band adapter, getView sets the band name and then attaches an OnCheckedChangeListener to checkName. Only after that does it call setChecked with the band's selected flag. For the chosen band, that call passes through the listener, which runs the deselect-all loop and calls notifyDataSetChanged, probably through updateUI(false). The state ends up the same because only that band stays selected. The cost is a fresh data-set change each time the row is built. Blocking this with a guard flag or by comparing states in the listener would also work. The simpler fix is to call setChecked before the listener is attached, since a new listener cannot see a change that happened before it existed. The enabled state stays where it is, after the listener.

In the activity test, I check a band, then register a DataSetObserver on the list adapter and build row 0 again through getView with a null convertView. The test should assert two things: the rebuilt radio button is still checked, and no onChanged call arrived. It then goes on to send the invite, as it already does, which confirms that the selection still carries through.